The binding class for the region item row still depends on the placeholder `unnamed.ViewBinding` and `unnamed.ViewBindings`, and it calls `findChildViewById` with the id first and the root view second. The other binding classes in the project are being moved onto the AndroidX view binding library, so this class now stands apart from them and probably will not compile once the placeholder types are gone. This row binding should use the standard AndroidX binding interface and lookup helper like the rest. Its behaviour must stay the same: the same views are required, and a missing one is reported by its exact id.

`RegionItemRowBinding` implements `ViewBinding` and looks up each child with `ViewBindings.findChildViewById(id, rootView)`. Both names come from an `unnamed` package. The binding method uses a labelled block, `missingId`. It sets `id` to each resource id in turn: country code, country image, the collapsed and expanded dropdown layouts, the three dropdown text views and the two horizontal guidelines. It looks each one up, casts it to its declared type and breaks out on the first null. The code after the block then reports that id. The comments stress that `id` is reassigned before every lookup, so a failure never reports an earlier id.

The other binding classes changing alongside this one all move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whatever placeholder they used before (`LayoutBinding`, `RootViewProvider`, `ViewLookup`). This class is one of that set. The AndroidX helper takes the root view first and the id second, so dropping in the new import alone is not enough. Every call site has to swap its arguments. The id is an int and the root is a View, so a wrong order would probably fail to compile rather than misbehave quietly. I still want each call written in root-then-id order, to match the siblings.

I keep the structure exactly as it is. The labelled block, the per-view `id` reassignment and the casts all stay. I considered passing `R.id.x` straight into each call, as `OnboardInitialBinding` does. Here, though, reading the already-assigned `id` is what keeps the reported id tied to the lookup that failed, and the sibling classes that already use `id` keep doing so. The class keeps implementing an interface named `ViewBinding`, now the AndroidX one. I should check that the existing root accessor matches what that interface requires, which is probably `getRoot()` returning a View.

Edge cases stay as they were. A view present with the wrong class still throws ClassCastException rather than taking the missing-id path. The two guidelines remain mandatory even though they only position other views. The lookup order is unchanged, so with several views missing, the first one in declaration order is still the one reported. Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, and any remaining references to the `unnamed` binding types elsewhere in the project still need a look.

A test should inflate the row layout and bind it, then check that every field is non-null and the root is the inflated view. A second test should bind against a tree missing one view, for example `dropdown_expanded` or one of the guidelines. It should check that the failure names that specific resource id, which confirms that both the argument order and the id bookkeeping are right.